The unknown-device card in the overview settings no longer binds against the current CommonCell API. It must still show the endpoint name, cap the left text at the home_dp_85 width, and hide the second icon only for the white list background, with no visible change in behaviour.

Right now the provider calls setTvCellLeft with the endpoint name and assigns tvCellLeftMaxSize and isIconSecondVisible as if they were properties. CommonCell appears to expose tvCellLeft as the TextView itself now, and the maximum size and second-icon visibility as ordinary setter functions. That is how the known-card provider and the share adapters use the first two, so those two calls no longer resolve.

I could add property-style wrappers back to CommonCell, but every caller is moving to the same form, so I'll match them. I'll set the name through tvCellLeft.text and call setTvCellLeftMaxSize and setIconSecondVisible directly. The values stay exactly as they are: home_dp_85 for the width, and the second icon hidden only when item.backgroundId equals home_configuration_list_white_background. One thing needs a look. A null endpointName now goes straight to TextView.text and should show an empty string. The old setter probably did the same, but I should confirm it. A test should bind one item with the white background and one without, then check the second icon's visibility, the name text and the width cap on each.